The validation code in DBObjectCommandHandler casts the result of ResourceBundle.getBundle back to ResourceBundle each time it builds an error message. That happens for a missing database, a missing context, or a missing oname or otype attribute. The casts do nothing, because getBundle already returns a ResourceBundle. They make long lines longer and draw redundant-cast warnings. I want them gone. The same exceptions should still be thrown with the same message keys, so these checks are easier to read and the warning noise drops, in line with the same cleanup elsewhere in the codebase.

Each guard in this handler loads the message bundle the same way. When the database is unavailable, when context is null, or when the oname or otype attribute comes back null, it calls ResourceBundle.getBundle with the name of dbObjectCommandMsgClass and the result of getLocale(). It then looks up a key: DATABASE_NOT_AVAILABLE, CONTEXT_NOT_AVAILABLE, or PARAMETER_NOT_AVAILABLE. It throws a DBObjectCommandException carrying that text. Every one of those getBundle calls is wrapped in an explicit (ResourceBundle) cast. The cast is a no-op, since getBundle's declared return type is already ResourceBundle. It is only noise, and the compiler and IDE flag it as redundant.

The fix is to drop the cast in all four places and leave everything else alone. There is a bigger refactor the code seems to invite: pull the repeated lazy lookup of dbObjectCommandMsgClass, with its inline null check and classForName call, into one helper that returns the bundle. I am holding off on that. It would touch the lazy-initialisation idiom that the comment above it describes, where two threads racing can both resolve the class harmlessly. I want this change to carry no behavioural risk at all. The same goes for the ternary. The bundle name, the locale and the message keys all stay exactly as they are.

No edge cases change. Removing an upcast to the exact return type changes neither the bytecode semantics nor any exception path. If classForName failed before, it fails the same way now. A null objectName or objectType still throws with PARAMETER_NOT_AVAILABLE. Along with this, the same redundant-cast cleanup goes into the other places that have it. DBObjectsMCWInfo drops the (Number) cast on format.parse(text). SynonymDescriptor drops the (HashMap) cast when passing tokens to URLUtil.getURL. The SynonymDescriptor case deserves a quick compile check, because removing it is only a no-op if tokens is already declared in a form URLUtil.getURL accepts. I should confirm that rather than assume it.

For testing, I want something that pins down the observable behaviour of each guard. Invoking the handler with no database, with a null context, and with a context that lacks oname or otype should each throw DBObjectCommandException. The messages should be the resolved strings for the matching keys under the handler's locale. Beyond that, the build compiling cleanly without the redundant-cast warnings in these spots is the real signal.